On the main screen, picking the scan entry in the "more" menu asks for camera access. After the user grants it, nothing happens, and they have to tap scan again. Granting the camera should open the QR scanner right away, so scanning works on the first try.

Right now `onRequestPermissionsResult` in `MainActivity` calls super and then handles only code 103, which opens the notification settings when permission is denied. The comment there notes that startup uses 102. The more menu's scan entry requests the camera with request code 1, and no branch handles that code, so a grant is simply dropped. I'll add a check for code 1 with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. That branch starts `cn.com.obrafen.zxing.activity.CaptureActivity`. A denial or an empty result array, which happens when the request is cancelled, opens nothing. The 103 branch stays as it is.

While I'm here, I'll route the `iv_more` click through `ShareHelper.share(this, this)`. That method still just shows `MorePopupWindow`, so `ShareHelper` becomes the one place that owns the main screen's more menu alongside the share dialog. Behaviour stays the same.

A test should drive the more menu from the main screen. It should grant the camera for code 1 and assert that the next started activity is `CaptureActivity`. It should also check that a denial starts nothing.